The big-class triple-screen template, registered as BIG_TRIPLE_LIVE, no longer matches the reworked template-configuration API. That API now uses a `defaultConfig` constructor parameter, plain property assignment for the fragment creator, and component helpers renamed with a `standard` prefix. The template still uses the old forms, so it fails to compile. Bring its live and playback configurations in line with the new API without changing which layout, fragment or components each mode uses.

BigTripleTemplate passes its config through a `containerConfig` argument to ComponentTemplate. It sets the fragment creator by calling `classroomFragmentCreator { ... }` as a function. It builds its component sets with `maskComponent`, `teacherPullComponent`, `leftContainer` and `playbackMaskComponent`. The rework renames the base class parameter to `defaultConfig`, which TemplateSceneHost now reads through `template.defaultConfig.localConfig` and `template.defaultConfig.serverConfig`. It turns `classroomFragmentCreator` into an assignable property and prefixes the component helpers with `standard`. The old names probably no longer resolve, which would break this file. SmallTemplate and the EP templates are being moved to the same forms, so I follow the same pattern here rather than adding compatibility shims for the old names. Keeping the old helpers as aliases would leave two spellings in use.

The behaviour has to stay identical. The live config keeps LayoutRes2.BIG_TRIPLE, builds LiveSceneClassroomFragment from the container provider and ignores the second argument. It keeps the description "大班三分屏模板-1" and the mask, teacher-pull and left-container components keyed by ComponentIds2.MASK, TEACHER_PULL and LEFT_CONTAINER. Playback likewise keeps its layout, PlaybackSceneClassroomFragment, the description "大班三分屏回放模板-1", and only the playback mask and left container. Any imports of the old helper names in this file probably need updating too. A test should check that both modes resolve to the same layout id, fragment type and set of component ids as before.